When the error-check system property is enabled, the web-service engine's error-check timer schedules the idle timer task, not the error-check/recovery job. Errors are therefore never checked on that timer. The timer should run the real error check, and the plain engine should do the same.

Inside the block commented as starting the error-check timer, the web-service engine tests Boolean.getBoolean on the decoded property name. When that is true, it schedules new IdleTimerTask() from the timer package with errorCheckDelay and errorCheckInterval. The gate and the timing look right, but the task is wrong. An idle timer task is probably meant for another job, so error checking never runs. The same wiring is in SunflowEngine, so both entry points must change together or they will disagree.

I will schedule the error-check task from the engine's recovery package in its place. I will not rework IdleTimerTask to do error checks, because that would change its meaning for any other code that still uses it. Its remaining uses still need a look before I decide whether the import can go. The property check, errorCheckDelay and errorCheckInterval stay as they are. A test should pin down that, with the property on, the scheduled task is the recovery error check, and that with the property off nothing is scheduled for it.